The merge method on ListFieldMessage takes a parameter called message3, and its doc comment repeats that name. The name is unclear and suggests a numbered message that does not exist. It should have a plain, descriptive name so the method and its documentation read clearly. Behaviour must not change.

Right now ListFieldMessage.merge(RecordBase message3) casts its argument to ListFieldMessage and merges each field through RecordBase.mergeLists. The other message's list goes first and this one's second, and a field is overwritten only when the result is non-null. The javadoc names message3 twice, so the odd name leaks into the documentation. The parameter type is RecordBase, so I'll call it record. It is generic and matches the override signature. Naming it "other" would clash with the local ListFieldMessage other that the cast already produces.

This is a rename only. The cast, the ClassCastException note, the argument order to mergeLists and the null-skip rule all stay as they are. I'll update both mentions in the doc comment along with the signature and the cast line. Java parameter names don't affect callers. Other files that change at the same time probably get the same rename in sibling merge methods, and that still needs a look. No new test is needed; existing merge tests should pass unchanged.